The generated serializer for DetailedIxvoVo, along with several related model and serializer classes, types its timestamp fields as `k20.e_2`. That is an unclear name that says nothing about what the value is. The same fields are decoded with `InstantIso8601Serializer` or `InstantSerializer`, so the values are kotlinx.datetime instants. Anyone reading or calling this code has to guess the type. The timestamp fields (departureTime, startTime, endTime and their counterparts elsewhere) should be declared with the real kotlinx.datetime `Instant` type, consistently across the models and their serializers. The goal is readable, self-describing and type-consistent code.

In DetailedIxvoVoSerializer the deserialize loop keeps local variables for departureTime, startTime and endTime, typed as `k20.e_2`. Each `decodeSerializableElement` or `decodeNullableSerializableElement` result is cast to that type. In every case the serializer passed in is `InstantIso8601Serializer.INSTANCE`. The serialize path also reads `session.endTime` into a `k20.e_2` local before the `shouldEncodeElementDefault` check. The name `k20.e_2` is unclear. Given the serializer it pairs with, it is in practice the kotlinx.datetime `Instant`, so the fix is to say that directly.

I could leave the opaque alias and add comments. But the field types in DetailedIxvoVo, its constructor signature and hashCode all depend on the same type, so a partial rename would leave casts that disagree with the field declarations. The consistent fix is to import `kotlinx.datetime.Instant` everywhere it is needed. That means the three local declarations, the three casts in the decode cases (indices 5, 15 and 16) and the endTime local in serialize in this file. It also means the field and constructor types in DetailedIxvoVo and ChargedEnergyInterval, the decoders in ChargedEnergyIntervalSerializer, and the ChargerState and ChargingLocation serializers that use `InstantSerializer`. Other files that still reference `k20.e_2` probably need the same treatment, and I should search for remaining uses.

Behaviour should not move. The seen bitmask values (32, 32768, 65536), the nullable handling of endTime and the required-field checks all stay as they are. Only the static types change. Edge cases are mainly nullability: endTime stays nullable and is encoded only when non-null or when defaults are forced. A test should round-trip a DetailedIxvoVo with and without endTime through JSON. It should check that the ISO-8601 strings decode to equal `Instant` values and re-encode identically, and that a payload missing a required startTime still throws the missing-field exception.